The load-more RecyclerView (the V2 widget with a header/footer wrapper) calls and overrides RecyclerView methods under unclear one-letter names such as a, b, c, d, e and f. These don't match the RecyclerView library's public API, so the class probably doesn't build against it, and nobody can tell which callback or notification each line means. The wrapper should use the standard adapter, observer and layout-manager methods. Header offsets, footer show/hide, view types and staggered-grid scroll detection should keep working as they do now. The sibling LoadMoreRecyclerView has the same problem and needs the same fix.

This class wraps a user adapter in a HeaderFooterAdapter that puts an optional header row at position 0 and an optional footer row after the inner items. An AdapterDataObserver forwards inner changes to the wrapper, shifted by getHeadersCount(). Scroll handling reads the first and last visible positions, including per-span arrays for StaggeredGridLayoutManager. Throughout, the overrides and calls go by names like b(int, int), a(ViewGroup, int) and e(int). With @Override on them, they probably fail to compile against the library's Adapter and AdapterDataObserver. Even where they resolve, nobody can check that the right notification fires.

The fix is to give each call its real RecyclerView name. Because "a" and "b" are overloaded, I have to tell them apart by parameter types. In the observer, b(int, int) is onItemRangeInserted, a(int, int) is onItemRangeChanged and c(int, int) is onItemRangeRemoved. On the wrapper, c(int, int) becomes notifyItemRangeInserted, a(int, int) becomes notifyItemRangeChanged, d(int, int) becomes notifyItemRangeRemoved and b(int, int) becomes notifyItemMoved. a(AdapterDataObserver) and b(AdapterDataObserver) are register and unregister. Inside the wrapper, b(int) is getItemViewType, a(ViewGroup, int) is onCreateViewHolder and a(ViewHolder, int) is onBindViewHolder. The single-int calls e, f and d in the footer helpers are notifyItemInserted, notifyItemRemoved and notifyItemChanged. On the staggered manager, a(int[]) and c(int[]) are findFirstVisibleItemPositions and findLastVisibleItemPositions. Each one follows from its position and argument shape: the first-position helper takes a minimum, the last-position helper takes a maximum.

I'm renaming in place rather than restructuring or swapping in a different header/footer library. Behaviour should stay exactly as it is: same arguments, same header offsets, same order of setting footerVisible and then notifying. That keeps the change reviewable as a pure naming fix. The inner calls in getItemViewType, onCreateViewHolder and onBindViewHolder also need renaming, or the wrapper would call into the inner adapter through the old names. The wrapper's own register/unregister overrides forward observers straight to the inner adapter. Their names have to match the library for setAdapter's register/unregister pairing to reach them at all.

I need to be careful about a few edge cases. getItemViewType still covers the empty-inner-adapter case by delegating every non-header position when the count is 0. onBindViewHolder has to call the renamed getItemViewType so header and footer rows are still skipped. onItemRangeMoved adds the header offset to fromPosition only, passes toPosition unshifted and ignores itemCount. That deserves a separate look rather than getting folded into a rename. The same goes for the position passed from the footer show/hide helpers.

LoadMoreRecyclerView has the same wrapper, observer and staggered-grid calls, so it gets the identical treatment. I also need to check any other call sites that still use the short names. In the same pass, CommentVideoPlayer builds its cache folder through FileUtils, and that call moves to getCacheDirPath.

Tests should cover several points. With a header, an insert at inner position 3 should show up as wrapper position 4; without one, it should not shift. getItemViewType should return the header type at 0, the footer type past the inner items when the footer is visible, and the inner type otherwise. A staggered grid's first and last visible positions should come from the min and max of the per-span arrays. Replacing the adapter should unregister the observer from the old inner adapter and register it on the new one.